The medicine history test checks the bars drawn on screen but never checks what ends up in local storage. The three-month view should leave exactly four medicine counts of its own period type, not rows from another period. A test should catch that.

MedicineHistoryTest presses button_3, waits for the "阿司匹林肠溶片 4次" bar, and compares the bar labels with four expected entries. It then presses button_1 and checks the shorter list. Nothing checks the cached MedicineCount rows in the LitePal database. A bug that stores another period's counts under the wrong type, or writes duplicate rows, would still draw the right bars and the test would pass.

I want one assertion right after the button_3 bar check. It queries DataSupport for MedicineCount rows where type is "3" and expects exactly four, one per bar. I am inferring that button_3 maps to type "3"; that mapping still needs a look in the screen code. Checking only this type, instead of counting the whole table, shows that other periods' rows are kept separate. It also keeps the test steady when other types hold data. This needs two new imports, MedicineCount and DataSupport. Nothing else changes.